The Mass Reading screen's date header is hard to use. The previous and next controls are bare arrow icons, so they don't say what they do. The long date format, with the full weekday and full month name, crowds the row between them. The controls should be labelled "Previous day" and "Next day" as visible text, and the date should use a shorter weekday and month so the row fits. The UI test that steps through days should check the new date text.

Today MassReading shows a Row with two IconButtons and the date between them. The IconButtons use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight icons, with "Previous day" and "Next day" as content descriptions only. The date is formatted "EEEE, d MMMM yyyy" and given a weight of 1f. The words never appear on screen, and the full weekday and month names take up a lot of the width left between the buttons.

I'm replacing each IconButton with a TextButton whose label is "Previous day" or "Next day". The click handlers stay the same: minusDays(1) and plusDays(1). The calendar screen keeps arrow icons for month paging. Day stepping here reads better as words, though, and the test already finds these buttons by those strings. So rule.click("Next day") should still work once the text is visible rather than only a description. The visible labels make the middle tighter, so the date becomes "EEE, d MMM yyyy", which abbreviates the weekday and month. Because the icon imports are no longer used, I'll drop them. I'll also fold the MainActivity and getNonScaledSp imports into a wildcard import of the package, as the other screens do.

The ReadingTextsTest has to match the new format. It opens Mass Reading and checks today and tomorrow, clicking "Next day" between them. It should assert the "EEE, d MMM yyyy" string and the last reading title for each day. Abbreviations depend on locale, but the test builds its expected string with the same DateTimeFormatter pattern, so it stays consistent.